Upgrading an old notes database from version 5 to the current schema fails. The upgrade stops at the step that adds a sort order to checklist items, because that column already exists. Users on such old installs should upgrade cleanly and keep their notes and folders.

The onUpgrade switch falls through the cases in order. Case 12 unconditionally runs ALTER TABLE ChecklistItems ADD COLUMN sort_order INTEGER, and case 13 then fills sort_order per note. A database that starts from version 5 creates ChecklistItems in case 5, and that table already has sort_order. So when the fall-through reaches case 12, SQLite throws a duplicate-column error and the whole upgrade aborts. I could edit case 5 to leave the column out. However, databases that already passed through case 5 and are sitting at a version between 5 and 12 still need this step, so I keep the ALTER in case 12. I wrap it in a try/catch on SQLException and add a comment saying why. Case 13 still runs either way, so the ordering gets filled in.

The new test builds a version-5 Notes and Folders table, inserts a note in the 'Work' folder, and runs onUpgrade from 5 to 26. It checks the resulting folder, cursor_pos and priority values. That covers the path that fails today. I still need to check whether any later case has the same duplicate-column problem, and the test should catch that too.